Screen tests for jobs that start from one of the user's own wines, such as recording the price paid or identifying an unmatched label scan by hand, have no easy way to set that wine up. They need one, both on the test backend and in the app's local database, stored exactly as the app stores its own wines, so the tests exercise real behaviour.

The shared test base, AppTest, can sign a user in through the REST interface and save the profile with SoltatorSession.saveUserProfile, returning the user id. It has nothing for a user's wine. The new AddPriceActivity and UnmatchedPreviewActivity tests both need a UserVintage that exists on the fake backend, so its server id can be checked in server.store afterwards. It also has to exist locally, so its local id can go into the intent extras. I could build a UserVintage by hand and insert it through a DAO. That would skip the app's own save path, though, and could leave fields such as the server id or user id set differently from how the app sets them.

So I'll add a protected helper taking a userId and a vintageId. It calls the same addWine endpoint the app uses, with an AddWineBody whose four fields are all null, and hands the returned UserVintageBackend to SessionUtils.saveUserVintage. It returns whatever that produces. If saveUserVintage doesn't return the stored entity, it probably needs to. The helper relies on the fake backend providing a catalogue vintage with the given id. The tests themselves pin the behaviour down: the price amount and the new vintage_id must land on the backend row found by wine.getId().